On the low-price single-product order screen, tapping plus or minus next to the quantity crashes the app if the quantity field holds something that isn't a plain whole number. Examples are stray characters or a value too large for an int. Instead, the tap should do nothing and tell the user "报货数量有误" (order quantity is wrong).

In both the plus and minus click handlers, the text of the quantity field is read into val. If it is empty it becomes "0", and then Integer.parseInt runs on it with nothing to guard it. Any text that isn't a valid int throws NumberFormatException and takes down the app. That covers pasted characters, a decimal point, or digits beyond the int range. After parsing, the value is rounded to pickingUnits and then stepped up or down.

I want a try/catch around the parse in each handler. On failure it shows the toast through ToastUtil with mActivity and returns early, so the field and the stepping logic stay as they are. I'm keeping the two blocks inline rather than pulling out a shared helper, because the handlers only share those few lines and the rounding that follows is different in each. A test should enter a non-numeric and an overlong value, tap each button, and check for no crash, the toast, and an unchanged field. It should also confirm that empty input still counts as 0.